Comparing two versions of an `Event` to decide whether it changed can crash with a NullPointerException. This happens when the event has no creator, and when one version has a date such as start, end, repeat end, created or last modified and the other does not. Events with missing optional fields are legitimate, so the change check should handle them. It should report a change when exactly one side has the value and no change when both lack it, rather than throwing and breaking whatever sync or update logic relies on it.

Right now `isChanged` assumes `this.creator` is non-null and calls `this.creator.isChanged(newVersion.creator)` directly, as the comment there admits. An event without a creator therefore blows up. The date comparisons have a subtler hole. The ternaries for `repeatEnd`, `start`, `end`, `created` and `lastModified` guard only the left side. When `this` has a value they call `compareTo` on the new version's field without checking it, so a null on the new side probably throws inside `compareTo`.

For the creator, I follow the pattern the method already uses further down for the modifier, whose comment says "Both modifiers present: delegate the check. Otherwise a change exists unless both are null." When both creators exist I delegate to `isChanged`. Otherwise a reference inequality `this.creator != newVersion.creator` is enough, because when at least one is null that comparison is true exactly when only one is null. For the dates I keep the existing ternary shape and add a `newVersion.X == null ||` short-circuit before `compareTo` in the non-null branch. That keeps the lines uniform and readable. A shared null-safe helper would be cleaner, but it would touch more than needed, and `Objects.equals` would change the semantics from `compareTo` to `equals`, which can differ for some date types.

Edge cases are null on either side, null on both, and equal non-null values. Tests should pin down that a null creator on both sides yields no change, and that a null creator on only one side yields a change. Likewise for each of the five date fields, old non-null with new null must return true without throwing. The existing equal-value cases should still return false. The `location.equals` call also dereferences `location` unguarded. Whether that can be null still needs a look.